The TaoNiu game fragment no longer builds against the shared host game activity. It calls host members under names that the activity does not appear to expose. These cover mapping the saveparam marker, handing unhandled markers and their upload URL to the activity, checking the paused state, detaching and attaching the fragment, removing the machine view, starting clearing, sending the "start" and "end" capture requests, checking package ("包机") mode, and playing the last-seconds countdown sound.

The other game fragments are being aligned to the same host vocabulary. This fragment should use it too, so every fragment talks to the activity the same way. Gameplay behaviour must stay exactly as it is.

Today TaoNiuFragment reaches into its GameActivity host through a set of names that seem to be its own: getPicRequest, onPicUploaded, isGamePaused, unbindGameFragment, the static machineView with removeMachineView, startClearing, takeGamePicture, isCharterMode, onGameFragmentCreated, bindGameFragment on TaoNiuActivity, and voicePlayer.playCountdown. The sibling fragments I am touching show the host's vocabulary is different. Between them, DieDieLe, NewVerticalAmusementGame and SkyTower now call normalizeReservedToken, onOpenPanel, removeFragmentCallback, sendVideoCommand, initChatViews and setSaveCallback. So the cause is a naming mismatch between this caller and the activity, not a logic fault.

I could add forwarding aliases on GameActivity under the old names. That would keep several names for one behaviour, and each fragment would keep its private dialect. Renaming the call sites is narrower and matches what the other fragments are doing, so I will map each old call to the host member that does the same job. The mapping is: getPicRequest to normalizeReservedToken, onPicUploaded to onOpenPanel, isGamePaused to isXiaJiPaused, and unbindGameFragment to removeFragmentCallback. The static machineView becomes machineFragment, with removeMachineView becoming resetRoomViews. The rest follow the same way: startClearing to downMachine, takeGamePicture to sendVideoCommand, isCharterMode to isBaojiActive, onGameFragmentCreated to initChatViews, bindGameFragment to setSaveCallback, and voicePlayer.playCountdown to soundEffectPlayer.playLastTime. I still need to confirm in GameActivity and TaoNiuActivity that each target exists with a compatible signature and visibility. That includes the static field and the soundEffectPlayer field with isEnabled.

Control flow has to stay untouched. The saveparam handler still returns nothing on a null marker. "end" and "start" still skip an empty url, and any other marker still goes to the activity even when the url is empty. The pause check appears in three places and must read the same flag everywhere. The second-countdown runnable ends without reposting and sets resumeCountdownPending so onRetry can restart it. onFinish does nothing while paused. onTick cancels both timers through onDismiss. The sound rule stays nested: the countdown text shows at 20 seconds or less, and the sound plays only at 10 or less when the player is enabled. In the touch handler, the event is consumed only when the static machine reference is non-null, and that reference is cleared after the reset call. onClearingConfirm still ignores its boolean argument.

The activity-side binding needs care. setSaveCallback(this) on TaoNiuActivity and removeFragmentCallback(this) on the base activity both take the fragment. In NewVerticalAmusementGameFragment the matching interface switched from GameOrderCallback to SaveCallback. I need to check which callback type this fragment implements and whether its declaration must change too for the calls to type-check. The cast to TaoNiuActivity stays guarded by the getActivity() null check.

Beyond this file, any other fragments not yet aligned need the same treatment. I also need to search the project for leftover uses of the old names, especially the static machineView, which other classes may read. Then I can drop old activity members if nothing else needs them.

A test should first pin down that the fragment builds against the host. Behaviourally, it should check the following. The "end" marker with a URL sends the payout order, and with an empty URL does nothing. An unknown marker reaches onOpenPanel with its URL. While paused, the countdown runnable stops and sets resumeCountdownPending. The touch handler returns true and clears the static reference only when one was set. The loading dialog shows "包机出票中\n请勿离开..." in package mode and "出票中\n请勿离开..." otherwise. Leaving the room detaches the fragment from the host.